Three service test classes (PlatformServicesTest, PlayBillingTest, CastMessageBusTest) each carry their own private copy of the helper that lets the main looper run and then reads what was pushed to the page as UTF-8 text. The copies have already drifted in style. The tests should share one definition, so the way pushes are read stays identical everywhere and only has to be changed in one place.

Right now each test has a private static pushed(). Each one idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Each then turns every entry in GEN_JNI.pushedToClient into a UTF-8 string, in order. PlatformServicesTest does the conversion with a stream and its own text() helper. PlayBillingTest and CastMessageBusTest do it with an ArrayList loop. The behaviour is the same, but three copies invite drift. For example, one of them could one day stop idling the looper before reading, and its assertions would start missing posted pushes.

I'll move the helper into a package-private final class in the same test package and statically import pushed. The call sites then stay unchanged. A shared base class would also work, but it would force an inheritance link these tests don't otherwise have. The shared version must not depend on PlatformServicesTest's text(), so it does the UTF-8 conversion inline.

After the move I need to clean up imports that are no longer used: Looper and Collectors in PlatformServicesTest, and ArrayList in the other two. I can drop shadowOf and Looper only where nothing else uses them. CastMessageBusTest probably still uses both elsewhere, so it keeps them. The existing assertions on pushed() are the test. They should pass unchanged.